The range helpers in RangeUtils (extendRange, intersectRanges, unionRanges) each store their result in a throwaway local named `it` and then return it. This is noise that makes a small utility harder to read. The helpers should simply return the computed range, with behaviour unchanged.

Each helper first checks its receiver and its argument for null and throws NullPointerException when either is missing. It then calls Range.extend or Range.intersect, assigns the result to a local `it`, and returns that local on the next line. The local is never read anywhere else, so it adds nothing but an extra name. I will return the call result directly. I keep the null checks, the thrown exceptions and the explanatory comments as they are. That includes the note that intersect throws IllegalArgumentException on disjoint ranges, which still holds because the call itself does not change.

Nothing about the outcome changes: the same method is called on the same arguments and its value goes straight back to the caller. I don't expect any callers to need updating. Existing tests should pass as they are. If any are missing, it is worth pinning down that [2, 5] extended by 8 gives [2, 8], that [1, 2] unioned with [5, 6] gives [1, 6], that a disjoint intersect still throws, and that null inputs still raise NullPointerException.